Many Robolectric tests open screens from the navigation drawer, and each one does it on its own. They find the drawer's ListView by id, walk its adapter, cast every item to DrawerMenuEntry, and match on a field: the title, the entry class, or an action constant. This ties every test to how the drawer is built today, and the copies have already drifted apart. I want tests to open any drawer screen by its menu label in one consistent way, so that changes to the drawer don't break dozens of tests.

In the road trips test, openRoadTripsFromTheDrawer loops over the adapter of R.id.menu_left_drawer and clicks the row whose mEntryClass is RoadTripsFragment. It passes a freshly inflated view to performItemClick. Other tests match on mTitle against a string resource and pass a null view, and the planner test matches on mAction. Some loops stop at the first match and throw if none is found. Others, like this one, click every match and fail silently when nothing is found, so the failure only shows up later in the "opened" assertion. I'm moving all of this into one shared test helper that takes the activity and a string resource id. Matching by label is the one key that every caller can supply, and it reads the way a user would tap. Keeping per-test variants that match by class or action would keep the drawer's internals leaking into every test.

Here I call it with R.string.tt_mobile_menu_road_trips and drop the ListView and DrawerMenuEntry imports. I keep the category wait, the idle of the main looper, and the check on the top fragment, because the caller still owns those. The other tests that open screens from the drawer need the same swap. The helper should fail loudly when a label is missing, and whether it also idles the looper needs a look. The existing assertion that the expected fragment ends up on top is what pins down the behaviour.